The test driver for the TV app can send raw key presses, but it has no way to target a particular on-screen control. Scripts need to focus the control whose label contains some text and activate it as a D-pad user would. That makes navigation scenarios readable and keeps them from depending on fixed key sequences.

AppDriver already drives the activity with raw key events. The existing key path dispatches an ACTION_UP KeyEvent to the activity and then idles for 600. It also holds a compose test rule, so semantics-based lookups are available. What's missing is a way to reach a specific control. Today a script has to count arrow presses to land focus somewhere, and that breaks whenever the layout changes. I'll add select(text). It finds nodes via onAllNodesWithText with substring matching and takes the first one. It then runs the RequestFocus semantics action on that node and sends DPAD_CENTER through the existing press helper.

Calling performClick would be simpler, but it skips the focus-and-OK path a remote user actually takes. Keeping the real key event means the app's own key handling still gets exercised. Using the onAll…onFirst form tolerates several matches, since substring matching can easily hit more than one label. It still fails if nothing matches. A matched node that lacks RequestFocus, such as a Text inside a focusable parent, would probably fail too, and I'll need to check that against real screens. The change needs only new imports. A test should confirm that select moves focus to the labelled item and that OK fires its action.